In BaseEntityGraph, the small nested holder classes each define isMatchKey, but the parameter names differ from class to class and read like leftovers from some other context: gevKey in most of them, gnvoKey in the name holder. These names say nothing to a reader and make otherwise identical methods look different. Give them one clear, consistent parameter name so the holders read alike. Matching behaviour must not change.

Each nested holder in BaseEntityGraph (the ones exposing getEMailAddressVO, getAttributeInfo, getNumberInfo, getAddressVO and getNameVO) stores a matchKey and has isMatchKey, which returns whether the given string equals matchKey ignoring case. The logic is the same in all five. Only the parameter name varies: gevKey in four of them, gnvoKey in the one for NameVO. What those prefixes stand for is unclear, and they don't match the types the classes wrap, so they mislead more than they inform.

I'll rename the parameter to key in all five and leave the body as it is: key.equalsIgnoreCase(this.matchKey). A name like matchKey would clash with the field and lean on this. to tell them apart, and a type-specific name would bring back the inconsistency. I could also pull the method into a shared base class, which the repetition suggests, but that changes the class hierarchy and is more than a naming cleanup calls for. A Java parameter rename doesn't change the method signature, so callers need no edits and binary compatibility holds.

The behaviour is unchanged, including the existing edge case: a null argument still throws NullPointerException because the method is called on the argument, not on matchKey. A null matchKey still gives false. A test can check that isMatchKey returns true for a key differing only in case, false for a different key, and false when matchKey is null.